The home screen can crash after a sign-in result is shown. The floating result text hides itself after a short delay, but if the user leaves the screen during that delay, the app crashes. The text should still hide normally, and leaving mid-animation should be harmless.

Right now, when the sign result is shown, `txtFlake` gets its text and `signAnimation`. Then a background thread sleeps 800 ms and calls `((Activity) getContext()).runOnUiThread(...)` to clear the animation and set the view to GONE. `getContext()` is read only after the sleep. If the fragment is detached by then, it is probably null, and the cast-and-call throws a NullPointerException on the worker thread. Inside the UI runnable, `txtFlake` may also have been cleared if the view was torn down, probably by view unbinding elsewhere, which still needs a look.

My fix is to read `getActivity()` into a final local before starting the thread, so the thread does not depend on fragment state after the delay. In the runnable, I return early when `txtFlake` is null. I could use `txtFlake.postDelayed` instead, but keeping the thread is the smaller change. A test should detach the fragment within 800 ms and confirm there is no crash, and that the text still disappears when the fragment stays attached.